Tapping a voice message in the chat list can crash the app. The adapter updates the play and playing icons for left and right voice bubbles by treating its context as an Activity. When the adapter is given a context that is not an Activity, such as a wrapped or application context, the tap throws a class cast error before any audio plays. The crash can also happen when playback finishes or is stopped. Voice messages should play, stop and reset their icons correctly whatever kind of context the adapter was built with.

Right now the voice click handlers in ChatRecyclerAdapter cast `context` to Activity every time they call Glide. There are two handlers, one for the left bubble and one for the right. The cast happens when a previously playing view in `mVoiceView` is reset to its still icon based on `isLeftOrRight`. It happens when the animated `playing_voice_left` or `playing_voice_right` GIF is started. It happens in the `MediaPlayer.OnCompletionListener` passed to `MediaManager.playSound`, and in the branch that stops playback with `MediaManager.stop()` and puts the still icon back.

The cast is the problem. `context` is whatever the adapter was constructed with, and nothing in these handlers guarantees it is an Activity. If the adapter gets a ContextWrapper, a themed wrapper or the application context, `(Activity)context` throws ClassCastException the moment the user taps a voice bubble. The completion callback has the same cast, so a crash can also come later, from the player's callback, when the audio ends.

Glide already accepts a plain Context in `with`, so I don't need the cast. My plan is to pass `context` straight to `Glide.with`. I could instead check `context instanceof Activity` and fall back to something else. That adds a branch at all ten call sites for no gain, because Glide's Context overload probably already resolves the right request manager itself. It probably unwraps to the Activity's lifecycle when one is there and uses the application scope otherwise. I want to confirm that against the Glide version in use; the `asGif()` call suggests an older API. Changing the constructor to require an Activity would also work, but it pushes the problem onto every caller and still fails for callers that only have a wrapper.

Edge cases: when the context really is an Activity, behaviour should be unchanged, because the request still binds to that Activity. The completion listener may fire after the user has left the screen. With an Activity context, Glide may still refuse to load into a destroyed Activity, so dropping the cast alone probably does not make that path quiet. I'll note it, but it is a separate concern from the cast. The comment above the completion listener already says the listener reuses `position` and whatever `mVoiceView` holds when playback ends. I'm leaving that logic as it is in this change; it is not what this crash is about.

Scope: this touches only the voice handlers, and the `Activity` import may still be needed elsewhere in the file. I still need to search the rest of the adapter and other classes for other `(Activity)context` casts used with Glide or dialogs. I'll fix those separately if they face the same non-Activity contexts, rather than assume they are safe.

For testing, I'd build the adapter with a non-Activity context, such as the application context or a ContextThemeWrapper around it. I'd bind a left and a right voice message and perform a click on each. The check is that no ClassCastException is thrown and that the image view gets the playing GIF request. A second case would trigger the stop branch by clicking a playing message again, and check that the still icon is restored. A third would invoke the completion listener directly. A regression case with a real Activity context should confirm that icons still switch between left and right when the user moves from one bubble to another.